The recommended-gifts screen has no way to fetch its data through the welfare requester. It pages through a list of games that come with gift packs, and it should load each page by size and page number, with a success or failure reported to its callbacks. Until this works, the screen cannot show recommended gifts, its empty state or its error state.

The welfare requester already has loaders that follow one pattern. Each builds a signed POST with HttpRequest.ParamRequestBuilder, enqueues it typed against a model class, and dispatches the parsed result or the status and error message through CallbackManager under the caller's tag. The recommend-gift activity now calls WelfareRequester.getInstance(this).loadRecommendGifts(this, pageSize, pageIndex, "success", "error"). It expects a GameListParse in its "success" handler and an (int, String) pair in its "error" handler. The requester has no such method yet, so I add one that follows the existing pattern. It takes pageSize and pageNumber as parameters, parses the response into GameListParse, and imports that model from the search package rather than defining a new one.

Before each request I cancel any in-flight call by the endpoint's tag. Without that, a pull-to-refresh could race a load-more and reply out of order. The failure path dispatches status and errorMsg unchanged, and the activity probably uses them to roll back pageIndex and show the error state. A test should check three things. The request sends pageSize and pageNumber. A successful reply reaches the success callback as a GameListParse. A failure reaches the fail callback with both its status and its message.